The entry screen's panel handling is inconsistent, and there is no way to reach the incognito panel. Choosing the current location to sign up should move the user to the sign-in progress panel. Each entry-screen panel should show alone, so a test can drive the screen from launch to result.

Today CurrentLocationSignUpClickListener builds a WeatherLocation from the button, creates a SwackettUser with it as the primary, follow-me location, and hands it to SwackettSecureManager. It then shows the R.id.primary_panel_loading panel. It also calls EntryActivity.getLogTag(), but the activity exposes getTag(), so those calls must switch to getTag(). The panel IDs are being renamed across the entry screen. Loading becomes panelSignInProgress, entry becomes welcomePanel, sign-in becomes signInPanel, and sign-up becomes panelSignUp. This listener has to use the progress ID so it matches EntryResumeRunnable and LoginResultRunnable. LoginResultRunnable checks getActiveMode against that same ID to fall back to the welcome panel.

I keep the user-creation steps and the FlurryAgent event as they are. Only the tag accessor and the target panel change. EntryActivity also needs the incognito button wired up, and its layout probably needs the new IDs. A test should pin down that clicking a current-location button leaves exactly one visible panel, the progress panel.